Two problems in the contact list adapter. First, when a contact row is refreshed, the active-status indicator can stay hidden even though the online and phone indicators are made visible again, so rows show stale or missing state. Second, the phone-number lookup used for contact photos opens a database cursor and never closes it, which leaks resources every time a photo is resolved. Both should be fixed so the list renders consistently and stops leaking.

In the row refresh path of ContactListAdapter, contactOnline and contactPhone are set back to View.VISIBLE, but contactActive is not. Since rows are recycled, a view that earlier had contactActive hidden keeps it hidden when reused for a contact that should show it. I'll make contactActive visible alongside the other two. Any later logic that hides it for specific contacts probably still applies afterwards, but I should check that ordering.

The photo lookup queries PhoneLookup through the content resolver, reads DISPLAY_NAME and _ID on moveToNext, builds the photo URI, and then drops the cursor without closing it. On a scrolling list that runs this for many rows, unclosed cursors pile up until they are collected, and Android warns about or fails on leaked cursors. I'll wrap the moveToNext block in try/finally and close the cursor in the finally, guarded by a null check because query can return null. A null cursor still throws on moveToNext, and the finally then runs but skips the close, and the outer catch on Exception already handles that, so the behaviour for that case stays as it is now. Try-with-resources would be neater, but it may not be available at this project's API level, so an explicit finally is the conservative choice. A test should check that the cursor is closed both when a match is found and when none is found, and that a recycled row shows contactActive again.